The admire-post adapter's post, topic and user lookups are named like plain getters, but each returns null when the id has not been added yet. Callers can easily assume a value is always there. The lookups should carry names that make clear they are searches that can miss, while behaving exactly as they do now.

Inside AdmirePostAdapter, the anonymous AdmirePostAdapter2 registered for AdmireMePostModel overrides getPost, getTopic and getUser. Each one only reads postMap, topicMap or userMap, so an unknown id gives null. The comment above them says this, but the get prefix still reads like a guaranteed accessor, and that probably invites callers to skip null checks. The abstract declarations most likely live in AdmirePostAdapter2 and get renamed there. Each override here is marked @Override, so the compiler flags any name that no longer matches instead of silently leaving a stray method behind.

I prefer a clean rename to keeping the old names alongside delegating aliases. Aliases would leave two names for one lookup, and the misleading one would stay in use. The bodies and the null-on-miss behaviour stay exactly the same. Other subclasses of AdmirePostAdapter2 and every call site inside it still need a look so they pick up the new names. A test should check that each lookup returns the entry stored under a known id and null for an id never added.